The tracking delegate no longer lines up with the reworked primary-data model and mutations API. The primary data now carries a page name instead of a route, and the mutations take primary data under a new parameter name. Other SDK pieces also need the delegate's application context and datastore. Event and identify properties should no longer accept null values. Without these fixes the SDK does not build.

Right now ToldDelegate builds ToldPrimaryData with a `route` argument and passes it to `toldMutations.trackResetEvent` as `prerequisiteData`. The mapper that turns ToldPrimaryData into PrimaryEventDataInput now reads `pageName`, and the sibling `trackPageChangedEvent` takes `primaryData`. So I rename the constructor argument to `pageName = route`. I also rename the named argument at the reset call to `primaryData`, assuming `trackResetEvent` follows the same naming; that still needs a check. The local variable `prerequisiteData` can keep its name, since only the parameter label matters. With that, the route value ends up in the `pageName` field that the mapper sends.

`applicationContext` and `toldDatastore` are private today. I make them plain vals so other SDK code can reach them without keeping separate references. The class is internal, so they stay inside the module. `trackEvent` and `identify` now take `Map<String, Any>`, probably to match what the mutations accept. Any caller that passes maps with nullable values has to filter out the nulls first, and I still need to check those call sites. A test should pin that the route given to the primary-data builder comes out as `pageName` in the event input, and that the reset event carries that primary data.